The product list screen has two loading bugs. First, when the category request fails, the error page offers "重新加载", but tapping it only asks for products again. The category tabs never appear, and the user is stuck without them. Second, if the user scrolls to load the next page and then taps a category tab before that page arrives, the late answer is applied to the new category's list. The user sees the wrong products. The wanted behaviour is that retry brings back both the tabs and the products, and that a next page answered after the list has gone back to page 1 is ignored. Both cases should be covered by Robolectric tests.

At present `retryLoad` in ProductListActivity always calls `requestProductList`. If the categories call is what failed, `categories` stays null and the header never gets its tabs, yet retrying goes straight to products. I want retry to check whether `categories` is still null. If it is, retry calls `loadCategories`, which probably goes on to request the products once the categories arrive. Otherwise it just requests products as before. That keeps the normal retry path unchanged.

The second bug is a race. `requestProductList` builds the request from `getCurrentPage()`, but `onSuccess` hands the data to `onProductsLoaded` without any check. That method probably decides between replacing and appending by reading the page when the response arrives. So a page-2 answer that lands after a tab tap has reset to page 1 gets treated as the answer for the new state. The simplest fix is to capture the page in a final local when the request is sent, and drop the answer in `onSuccess` if the current page no longer matches. I considered cancelling the in-flight request instead, but nothing nearby suggests the request object supports cancellation. A page comparison is cheap and local. One gap remains: a stale page-1 answer arriving after a different page-1 request would still match. I am not trying to fix that here. ProductListNewActivity has the same pattern in `requestProducts`, with a comment saying the page is read on arrival, so I will apply the same guard there and update that comment.

For tests I need to make a specific request fail or wait, without a mock server per test. HttpURLConnection asks the default CookieHandler before sending. So I will add a `NextRequest` helper in the test tree that installs itself as the default CookieHandler. For one exact URL it either throws an IOException, like a reset connection, or blocks on a latch until released, with a 15-second cap. It uninstalls itself once it has taken that request. Because a test could end before its request is ever taken, the test class also needs an `@After` that sets the default CookieHandler back to null.

The first test fails `ApiUrls.productCategoryUrl` and opens the activity. It taps "重新加载" in `pageLoadingView` and then checks three things: the list shows 20 products, a "女鞋" tab exists in `layout_header_container`, and tapping that tab narrows the list to 12. That confirms retry loaded the tabs and that they work.

The second test holds the next `productListUrl` request. It scrolls far enough to trigger paging and waits until the held request has been taken. Then it taps "女鞋", waits for 12 rows, and releases the held page. After everything settles the list must still have 12 rows. That fixes in place that the late page is dropped rather than appended.